The journey from the home screen to the camera check lives only inside SeeDoctorNowTest. It covers choosing Sara as the patient, waiting for her card to be checked, consenting, entering "Fever since yesterday", and allowing the camera. The private helper that opens the "who is the patient" screen is also stuck in that one class. CallActivityTest and ConnectionCheckTest need to start a real consultation the same way the user does, through those exact screens. They should not jump straight into a fragment or pre-grant permissions. That journey needs to be reusable by every main-screen test, so the tests stay consistent and the walk-through is not copied.

Today the intake test in SeeDoctorNowTest walks the whole path inline. It clicks radio button 101 for Sara, waits with runUntil for Next to become enabled, ticks the consent checkbox, types the symptoms into the DiagnosePhotoFragment field, presses complete, answers the camera permission request, and waits for CameraCheckFragment. The private openWhoIsPatient helper drives home, then "see a doctor", then "see a doctor now". The other call-related tests probably can't reach that state without copying all of it. ConnectionCheckTest replaces the fragment directly, and CallActivityTest extends ServerTest and pre-grants CAMERA and RECORD_AUDIO.

I'm moving the path into MainScreenTest, which already provides openMain, waitFor, runUntil and allowRequestedPermission. openWhoIsPatient becomes protected there. A new protected method runs Sara's journey and returns the camera-check view. A shared helper beats a utility class because it needs the base class's main, waitFor and permission machinery. In SeeDoctorNowTest the intake test then calls openMain() and the new method, and keeps its assertions that "meorchild" is "me" and "symptoms_desc" is "Fever since yesterday". Those assertions now also guard the shared helper. The eligibility test still calls openWhoIsPatient, which now resolves to the inherited version. The Manifest and EditText imports become unused and go. CheckBox, RadioButton and RadioGroup stay, since the remaining tests probably still use them.

The helper is one fixed scenario: card 101, consent, fixed symptom text. The symptom text is hard-coded in the helper, so CallActivityTest's check that the consult's symptoms_description is "Fever since yesterday" depends on it. The permission request must be answered inside the helper, before waiting for the camera check. Otherwise the fragment never opens. I need to confirm that no other subclass already declares an openWhoIsPatient with a conflicting signature.